In the hobby dialog, volleyball ("排球") offers football field positions under "场上位置" (forward, winger, goalkeeper and so on). Users who pick volleyball should see real volleyball positions to choose from, or their profile shows nonsense.

In HobbyDialog, ballSelectLayout9 is named "排球" and gets the shared ages and skillLevels arrays for its first two selectors. Its third selector, "场上位置", is filled with a list of football positions: 中锋, 二前锋, 边锋, 门将 and others. That list was probably copied from a football entry and never adapted, so volleyball players get positions that do not exist in their sport.

The fix is to replace only that array with the standard volleyball roles: 主攻, 副攻, 二传, 接应, 自由人. I leave the name, the age and skill-level selectors, and the add to ballLayouts alone. Other sports in the dialog are not my concern here. One thing still needs a look: whether saved selections are stored by index or by text. If by index, old volleyball picks will map to different roles. A simple check is to open the dialog, choose volleyball, and confirm the position picker lists exactly these five roles.